When a controller does not answer a performance-file download, the retrying download in PerfApiService only logs after its attempts run out and then returns normally. The caller cannot tell a failed transfer from a successful one, so it carries on as if the file had arrived. Once the retries are used up, the failure should reach the caller as a PerfApiException.

Today downloadFileStreamRetry wraps downloadFileStream in a RetryTemplate. Its comment says there are up to three attempts, 100 ms apart, and each attempt reopens a client that a failed attempt dropped. The recovery callback logs "open client finally failed" and returns 0. So the method's declared throws PerfApiException never fires on exhaustion, and the error is swallowed. The obvious fix is in the recovery callback: keep the log line, then throw a PerfApiException with ErrorCodeConstant.SFTP_TRANSFER_FAIL. I would rather not drop the recovery callback and let the last exception propagate, because I want to keep the final log and have one consistent error code whatever the last attempt failed with. The stale comment about the caller never getting the exception has to be updated too.

Callers that relied on the silent return probably need a look now, since they will receive an exception. In the northbound jobs test I'll call downloadFileStreamRetry against a host that does not answer (127.0.0.9, port 22) with a null output stream. I'll assert that PerfApiException is thrown once the retries are exhausted, which pins down that the failure is no longer hidden.